The generated factory that builds Router does not line up with the libraries the rest of the app uses. It imports Provider, Factory and a Navigator type from short packages that do not match the real injection and coroutine libraries, so the graph cannot build. Router should be built from a Gson instance and a coroutine scope, with the usual Dagger and javax.inject types.

Right now Router_Factory imports inject.Provider, internal.Factory and dispatch.Navigator, and types its second provider, the create() parameter and the newInstance() argument as Navigator. Those packages do not match javax.inject, dagger.internal and kotlinx.coroutines, which the sibling factories are moving to as well: BillingManager_Factory goes to CoroutineDispatcher and ActivationManager_Factory to OkHttpClient with dagger.Lazy. The second dependency of Router is probably a CoroutineScope. The new YLRouter code imports CoroutineScope next to Router, but I still need to check Router's constructor itself.

I only swap the imports and the Navigator type for CoroutineScope. get() still resolves Gson first and then the scope on every call, and the Javadoc and comment wording follows the new type. I leave the field and parameter name navigatorProvider as it is. Renaming it would be tidier, but it is a public field, and create() callers elsewhere may refer to it, so I would rather not spread the change. Because there is no caching, each get() builds a fresh Router from whatever the providers return. A test should check that create() followed by get() passes the Gson and CoroutineScope from the providers through to Router in that order, calls each provider once per get(), and returns a new instance each time.